The observers that react to NetBankingFragment state read the same static int from that fragment, but they call it by different names. Some use INIT_MARKER and others use classInitMarker, so the field's role is unclear and the references are inconsistent. All observers and listeners should read it under a single, descriptive name. They should still behave as they do today.

Four branches of SearchFragmentObserver copy NetBankingFragment.INIT_MARKER into a local that is never used afterward: case 0 (header visibility), case 1 (rebuilding the bank list adapter), case 4, and the default branch that calls refreshViews. The sibling observers repeat the pattern. PaymentFragmentObserver2 and UpiIdFocusListener also use INIT_MARKER, while OfferViewObserver uses classInitMarker. Neither name says what the value is, and having two names for one read invites confusion. I am giving the field one name, defaultValue, and pointing every reference at it.

I could delete the dead reads outright. I am keeping them for now because reading a static field can trigger the fragment's class initialisation. Whether anything relies on that probably still needs a look before removing them. For that reason this is a pure rename: the locals, the switch cases and the view logic stay untouched. The field declaration in NetBankingFragment has to be renamed in the same pass, and any other reference across the project under either old name must move too, or the build breaks. A test only needs to show that everything compiles and that each observer's visibility and adapter behaviour is unchanged.